The generated response adapter for UpdateInstrumentsSkillsMutation depends on reader and writer types called e_2 and f, imported from a package named I6. It calls methods with unclear names, H0 and Q0, for field selection and key writing. This makes the adapter hard to read. It also ties the file to names that do not match the Apollo JSON API its Adapter interface expects. The adapter should use the standard Apollo JSON reader and writer types and their normally named methods, the same as the sibling mutation adapters. Its behaviour must stay exactly as it is.

Right now each of the three adapters in UpdateInstrumentsSkillsMutation_ResponseAdapter (Data, Instrument and UpdateUser) has a fromJson that takes a reader of type e_2. Each one loops on reader.H0(RESPONSE_NAMES) and fills its local variables by index until the result falls outside the listed indices. Each toJson takes a writer of type f, calls writer.Q0 with a field name, and hands off to the nested adapter. The names are unclear, but the pattern of use makes the meaning plain. H0 takes the list of response names and returns an index, which is what selectName does on Apollo's JsonReader. Q0 writes a key before each value, which is what name does on JsonWriter.

What needs to change is naming and typing, not behaviour. The file already imports Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. The overrides should line up with that interface's fromJson(JsonReader, …) and toJson(JsonWriter, …) signatures, not with the I6 aliases. I'm making the same substitution the sibling adapters get: UpdateGoalsMutation, UpdateUserPreferencesMutation, UpdateNotificationMutation and UnsubscribeFromPlaylistMutation. The generated code should read uniformly across all of them.

One alternative is to keep the I6 imports and add typealiases, or to wrap the reader and writer. I'm not doing that, because it only hides the odd names and keeps the extra dependency. Another is to regenerate the whole file. That risks losing the explanatory comments, such as the note that keys may arrive in either order and the note on reading the list wrappers from the inside out. So I'm keeping every line except the two imports, the parameter types, and the H0 and Q0 call sites. RESPONSE_NAMES, the when branches, the obj(false) calls and the nullable().list().nullable() chain stay as they are. Those parts carry the semantics.

The edge cases hold because the logic itself doesn't change. In Instrument, skillLevel and instrumentId can arrive in either order and both may be null. toJson still writes both keys every time, and a null value goes out as JSON null. The UpdateUser instruments field must still accept null, an empty list, or a list containing null entries. The else -> break on an unknown index must still end the loop. I need to confirm that selectName really has the contract H0 had: it returns the matching index, and anything else for an unknown name or the end of the object. If it skipped unknown keys differently, the loop would behave differently. I'll check this against the Apollo version the project uses.

Other files are part of the same job. Every adapter still importing I6.e_2 or I6.f needs the same treatment. Any hand-written code that calls H0 or Q0 directly will break once those types are no longer used, so I need to search the project for remaining references. The I6 classes themselves may turn out to be unused afterwards, and that is worth a look too. The unchanged NullableIntAdapter and NullableStringAdapter imports should keep resolving without any edits.

For tests, I'd round-trip the adapters. Parse a Data payload with updateUser.instruments set to null, to [], and to a list mixing an Instrument with null. Make sure one Instrument lists instrumentId before skillLevel. Then serialise the result and check that the keys appear in the written order with explicit nulls. The whole thing must also compile against the Adapter interface with no unresolved references.